Several names in the order-handling code don't match what they hold or do, and this makes the code easy to misread. The "tomorrow" date check reads as "day after tomorrow", though it covers exactly the next day and drives the "明天" label. The breach-report parameter is called a reason when callers pass the order's uuid. A local list of expired orders is misspelled. I'd like names that say what they mean, with behaviour left unchanged, so future edits don't introduce mistakes.

In the order manager, expireOrders collects orders whose call time is more than 50 seconds old into a list misspelled expiredOres, then passes it to notifyHandlers with type 3. reportBreach takes a String named reason, but TaxiOrderActivity calls it with orderRecord.getUUID(), so the value is an order id and the parameter should be uuid. The appointment-time formatting calls CommonUtils.isDayAfterTomorrow. That method's body returns true when the calendar falls after the start of day +1 and before the start of day +2, which is tomorrow, and every caller labels that case "明天". So I rename the method to isTomorrow and don't change its logic. Changing the logic to match the old name would break the labels.

All of these are pure renames. Every caller of the CommonUtils method has to switch at the same time. That includes this file, TaxiOrderListAdapter, PassengerDetailActivity and OrderListAdapter, and probably any others a project-wide search turns up. Otherwise the build fails. The local rename and the parameter rename stay inside their methods. The ReportBreachMsg argument order and the notify type are unchanged. A test would be useful to pin down the boundaries of isTomorrow. A time during the next day should return true. Times today and on the day after should return false. Because the method uses strict after and before, the exact start-of-day instants should be checked too.